When a user picks a saved picture of a QR code from the gallery in the scan screen, some codes are not recognised. Saved group codes in particular fail and never open their join page. Such pictures should decode, so that joining a group from a saved code works.

Today the picture decode builds an RGBLuminanceSource from the pixels, wraps it in a HybridBinarizer and a BinaryBitmap, and runs MultiFormatReader with the TRY_HARDER and UTF-8 hints. On NotFoundException it returns null. The general detector has to find the finder patterns, and for some clean, whole-code images, like a saved group code's picture, it misses the corners and gives up. Yet those images are exactly what ZXing's PURE_BARCODE mode handles: the code fills the picture with no perspective. I will not switch to PURE_BARCODE always, because camera-like photos and codes sitting inside larger pictures still need the general search.

So I keep the first attempt as it is. Only when that attempt throws NotFoundException do I add PURE_BARCODE to the same hints map and decode again. If that also throws, I still return null. I build the BinaryBitmap once, before the try, so both attempts use it. Mutating the hints map is fine because it is local to this call. The test should pick a picture of a group code URL with groupId 100083 that the corner search misses, and check that AddGroupActivity starts with that groupId.